The Robolectric host cannot yet drive the app's sign-up flows. Sign-up has two routes. The personal e-mail route picks a mail domain from a spinner and checks for a connection first. The company route waits for an SMS code and reads its own task back from ActivityManager. Today a tap on a spinner row does nothing useful, and rows in an open drop-down are never found. The simulated device reports no network. The task list is empty, and there is no way to make a text message arrive. The host should handle all of these, so that both sign-up routes can run end to end from the login screen.

Today the host's "tap" step finds a view and calls performClick on it. Its roots() search looks only at the top dialog's decor view and then the current activity's decor view. That breaks a spinner in two ways. The drop-down opens in a PopupWindow, which is neither a dialog nor the activity window, so find("구글") never sees its rows. And even if it found one, a row in an AdapterView has no click listener of its own. The list handles the selection through performItemClick, so performClick on the row does nothing. Robolectric's default spinner also does not report a selection after layout the way the platform does, so I set robolectric.useRealSpinnerSelection to true before anything is inflated.

For popups I read WindowManagerGlobal's mViews by reflection and keep views whose class is PopupWindow$PopupDecorView, newest first. roots() then searches the top dialog, then the popups, then the activity. The field is private platform state, so I wrap the lookup in runCatching and fall back to an empty list. If it ever changes, popups simply stop being searched and nothing else fails. For the tap itself I walk up from the found view until its parent is an AdapterView. If there is no such list, or the view has its own click listeners, it gets performClick as before. Otherwise I call performItemClick with the row's position and item id. Checking hasOnClickListeners keeps buttons that sit inside list rows working as clicks.

The app probably checks ConnectivityManager before it sends an auth request. Robolectric's active network has no capabilities, so at startup I give it capabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. The app probably also reads ActivityManager.getAppTasks to decide where to go or whether it is in front. So after the stack changes I build a ShadowAppTask whose base and top activities are the first and last entries on my stack. I set it on the shadow ActivityManager, or an empty list when the stack is empty, so what the app reads matches what the host shows.

For the SMS route I add an "sms:FROM=TEXT" step that broadcasts android.provider.Telephony.SMS_RECEIVED. It carries a single 3GPP SMS-DELIVER PDU in "pdus", with "format" set to "3gpp". The PDU starts with an empty SMSC field, then the first octet 0x04. The sender comes next: its digit count, type 0x81, and the digits as swapped semi-octets padded with F. PID 0 and DCS 0x08 (UCS2) follow, then a timestamp from the current local time with a zero zone, then the UTF-16BE body. One PDU holds 140 bytes, which is 70 UCS2 characters, so I reject longer text instead of splitting it. Building a real PDU rather than faking SmsMessage means the app's own parsing runs unchanged. The README comment needs to describe the new step.

Other pieces are needed beyond this file. Robolectric keeps static fields between tests, and the app seems to keep preferences in static fields on PreferencesUtil. The test base class has to null those out so each test starts as a fresh process.

Tests should cover both routes. For the personal route: type an id, tap the spinner and pick "구글", request the mail. Next before confirming must refuse; after the link is opened, continue to the home screen. For the company route: deliver an SMS with a wrong code and see the mismatch message. Then deliver the real code and see the code field disabled before going on. A test that a registered e-mail is refused completes the set.